On the field face photo screen, the capture button can stay unclickable after a failed save or when the taken photo can't be processed. The user is then stuck on a dead screen and has to leave and return. The button should work again after any failure, and the written photo file should always be closed.

In the capture callback, the bitmap is rotated and mirrored, turned into a byte array and written to picFile with Okio.buffer(Okio.sink(picFile)).write(map).close(). After that the code opens /needLogin/fieldFaceAck and calls finish(). The button is probably made unclickable when a capture starts, somewhere else in the file, and nothing here turns it back on. If the outer condition fails, the code does nothing. If saving throws, the user only sees the "保存图片失败！" toast. Either way btn_takePic stays dead. Also, if write throws, close() never runs and the sink stays open.

I'll add an else branch that sets btn_takePic.isClickable = true on the UI thread. I'll also set it inside the existing runOnUiThread in the catch block, next to the toast. Swapping the manual close for use closes the file on both success and failure. The success path finishes the activity, so it needs nothing. A test should force a save failure and a failed condition, then check the button can be pressed again.